MainActivity has built up readability clutter that makes it harder to maintain. Short names like b, t, a and file_url say nothing about what they hold. Some statements do nothing, such as existence checks whose result is ignored and field resets written twice. Dialog titles are built by hand through StringBuilder when they could be read straight from resources. Some casts and parentheses are redundant, and raw literals stand where framework constants exist. Please tidy the class without changing how anything behaves: clearer names, no dead statements, simpler string lookups, and consistency with the similar cleanup in the neighbouring classes.

The class runs correctly, but it reads poorly. The image decoded for glRenderer in the setup method is called b. The result of imageProcessor.process in the apply branch is t. EffectProcessTask keeps its two ints as valueA and valueB and takes them as a and b. Both onPostExecute overrides name their Void parameter file_url, which looks like a leftover from a download task. BlurView.applyBlur is being renamed to take amount and strength, so I will give EffectProcessTask the same names, amount and strength, and the values will line up from constructor to call.

Renaming is local and does not change behaviour. The only point to watch is the apply branch. The local temp is declared inside the else-if block, so I need to make sure it does not shadow or clash with another temp in the same scope. The later temp declarations sit in different methods or blocks, so the name should be fine there. In onPostExecute, result.equals("hdException") is compared against a Void that is always null, so that branch never runs. I am only renaming here, not fixing it.

Some statements do nothing. new File(AppDirs.dir + "input_hd.png").exists() is called twice and its result is thrown away, so I can delete both calls. Once they are gone, the java.io.File import has no other users, provided nothing else in the file relies on it, so that goes too. The reset block assigns glowAmount and overlayAmount to -1000 twice in a row; one pair is enough. The missing-file path in the HD branch stays the same: decodeFile returns null, createScaledBitmap throws, and the catch leaves temp null, as the existing comment describes. Removing the exists() check does not affect that.

The three message dialogs (rate us, exit, revert) each build a StringBuilder sized to getText(...).length() and then call toString(). getString(R.string.x) gives the same plain text directly. The one difference is that getText can carry styling spans, and toString() already drops them, so the title comes out the same. I am keeping the try/catch fallbacks ("Rate us :)", "Exit", "Revert") so the behaviour stays exactly as it is, even though they are now less likely to fire.

For the smaller items: the cast to ShapeCategoryFragment inside remove() is not needed, since remove takes any Fragment. The 0 in getSharedPreferences becomes MODE_PRIVATE, which has the same value. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The extra parentheses around progress in the log line and in updateProgress come out. None of these change the compiled behaviour in any way that matters.

There is no new logic to test, so the check is really for regressions. The project should build with the File import removed. A blur applied through EffectProcessTask should still reach applyBlur with the same two values in the same order. The exit, revert and rate-us dialogs should show the same titles as before. The prompt should still open the store page. The HD filter path should still give a null temp, not a crash, when input_hd.png is missing.